Sorting or comparing drivers throws a NullPointerException when either driver has no driverid. Drivers without an id should still order predictably, with missing ids ahead of present ones, instead of crashing. Driver objects should also hash consistently with how they compare.

In the fall-through branches, Driver.compareTo calls driverid.compareTo(another.driverid) directly. When our driverid is null this throws. The inner branch that checks driverid != null calls the same thing in its else arm, so that arm always fails. When only another.driverid is null, String.compareTo also throws. I want a small static helper that treats null as smaller than any id and two nulls as equal. Every place that compares ids then calls that helper, and the branch structure stays as it is so the description-based ordering does not change. Nulls-first is the simplest consistent choice.

The class also needs a hashCode that agrees with its equality. As I read compareTo, driverid decides every case where it returns zero, so I hash only driverid and give 0 for null. Whether equals is tied to compareTo still needs a look. Tests should cover both ids null, each side null alone, ordinary id ordering, and equal hashes for drivers with the same driverid.